The interface behind our coroutine contexts is called Transformer, though it transforms nothing. It is the set of context elements, each found under its key, that we build from empty, single and combined contexts. It should have a name that says so, because the current one misleads readers and callers.

Today Transformer extends CoroutineContext and adds get and minusKey for our own ContextKey, plus a default plus that replaces an element under the same key and keeps the interceptor last. ContextElement, EmptyContext and CombinedContext implement it. ScopedContinuation.asTransformer turns null or a foreign context into one. Nothing about this is a transformation, so I am renaming the type to describe a context tree and renaming asTransformer to match. Behaviour stays exactly the same.

I am doing a clean rename rather than keeping Transformer as a deprecated sub-interface. A leftover alias would not be a supertype of EmptyContext or CombinedContext, so the instanceof checks in plus and asTransformer would split. Everything that names the type has to follow: the covariant minusKey and plus return types, and the Transformer.super calls in ContextElement that settle its clash between the default get and minusKey. It also covers CombinedContext's left field, UndispatchedCoroutine's threadContext and withMarker, and MiscHelpers. CombinedContext and EmptyContext are Serializable, and changing the declared type of left probably alters the serialized form, so that needs a look. Tests should pin that element minusKey gives EmptyContext for its own key and itself otherwise, and that the interceptor still ends up last after plus.